Posting a comment on a marketing material currently broadcasts a delete event, so any screen that listens for it treats the material as removed instead of just refreshing its comments. A successful comment should announce itself as a comment on that material. The screen should also keep compiling against the current shared helpers, the main-thread handler and the API service accessor.

In the comment dialog activity, `commentEvent` sends the comment through `MarketingMaterialApiService.create(mContext)`. On success it dismisses the loading state, posts `DeleteMaterialEvent(materialID)` through EventBusUtils, and finishes. That event is the wrong one. Subscribers of the delete event probably drop the material from their lists, so commenting looks like deleting. I'll post `CommentMaterialEvent(materialID)` and swap the import to match. Reusing the delete event with a flag would keep the confusion. A separate event type lets listeners decide on their own what a comment means, for example bumping a comment count. I still need to check that `CommentMaterialEvent` exists with an int constructor, and that the screens needing it actually subscribe to it.

In the same pass I'll align this file with the shared APIs the sibling screens now use. The service comes from `getInstance(mContext)` instead of `create`, matching how the details model reaches it through `Companion.getInstance`. The delayed keyboard call goes through `HandlerUtils.getMainHandler()`, as the edit view does. It has to post on the main thread, because showing the keyboard touches views, and the 200 ms delay stays as it is. A test should check that a successful comment posts exactly one CommentMaterialEvent carrying the material's id, posts no DeleteMaterialEvent, and finishes the activity.